Banner or link jumps of type "hotel", "ticket" or "flight" currently open the booking screen even when neither the link's id nor the bean's id is a usable number, so the screen starts with an invalid id. Such jumps should not produce an intent at all.

In AppJumpUtils, the hotel and ticket/flight cases pick `id` when `isNumber(id)` holds and otherwise fall back to `bean.getId()`, then put that value straight into the intent for BookingHotelActivity or BookingTicketActivity. The fallback is never validated. When the bean's id is also empty or non-numeric, the booking screen still opens, and it reads "id" as a banner position it cannot use. I resolve the id once and return null when `isNumber` fails on the resolved value. This matches how the method already returns intents to its callers. I still need to check that every caller handles a null intent, probably by doing nothing, and does not start it blindly.

Resolving first also keeps the fallback logic out of the `putExtra` call. With this, the activity is only looked up by name when a jump will actually happen. A test should pin down four things: a numeric link id wins, a non-numeric link id falls back to a numeric bean id, both non-numeric gives null, and "flight" behaves like "ticket".